The adapter that reads and writes the `nodes` list of `AccountTaskLists` in `AccountTasksListCompletedDateQuery` works with the wrong element type. It is built around a bottom-bar `Option` instead of the query's account task node. Task lists with completion dates should deserialize and serialize as the query's own node type. Null entries inside the list and a null list must both survive a round trip.

Today `NodesListAdapter` declares `nodes` as `List<Option?>?`, imports `Option` from the query, and parses each element with the `BottomBarOption` object adapter. It writes with the same adapter. That element type has nothing to do with account task nodes. The result can't be handed to `AccountTaskLists` as its node list, and the completion-date fields aren't read with the right shape. The read side already keeps nullable elements, as its comment says: `[a, null]` reads as two entries. But `AccountTaskLists` declares `nodes` as `List<AccountTaskNode>?`, so that model needs to become `List<AccountTaskNode?>?`. Its `equals` still has to keep null and empty distinct.

I'll switch the import to `AccountTaskNode` and use `CompletedAtAdapter` as the element adapter, in the same `obj().nullable().list().nullable()` chain on both read and write. That keeps a null list written as JSON null. I'm not narrowing to non-null elements, because that would drop or crash on null entries. I'm applying the same nullable-element typing to the other connection models' `nodes`.

A test should round-trip a JSON null list, an empty list, and `[node, null]`. It should assert the two-entry result, that null and empty stay unequal, and that the completed date parses.